Our base activity and fragment classes expose the screen's generated view binding under an awkward, non-idiomatic name, and the base toolbar binding uses a legacy prefixed name. We are moving the base classes to shorter, conventional names (the screen binding becomes `binding`). Every screen that reads its views through the old name, such as the QR-code collection screen, must follow, or the project stops building. What screens show and do, including the payment-type labels, the amount text, the POS button's visibility and the click throttling, must stay exactly as it is today.

Today QRCodeCollectionActivity reaches every view through the inherited `bindingView` property. The setup code reads `tvDisplay`, `paytypeIcon`, `paytypeText`, `hintText` and `amountText` through it. `showQRCodeImage` puts the generated bitmap into `qrcodeImage` through it, and `initListener` wires `ivBack`, `tvDisplay`, `tvQuery` and `tvSave` through it. The save handler also hands `collectionLayout` to `MerchantDisplayHelper.saveQrCode` through the same property.

The need comes from the base classes. The sibling screens are moving from `bindingView` to `binding` in the same effort. SettleSaleWebActivity also moves from `mBaseBinding.setTitleBean` to `baseBinding.setTitle`. So the accessor exposed by BaseActivity and BaseFragment is probably being renamed, and any subclass still using the old name will fail to compile. The fix for this file is a mechanical rename of each access. No logic changes.

I could instead keep a deprecated `bindingView` alias in the base class that forwards to the new property. Then untouched screens would keep compiling and I could migrate them over time. I'd rather not. Two names for the same object invite mixed usage within a single class, and the sibling screens are being updated now anyway. A clean compile break is the most reliable way to find every remaining caller. I would still check whether the base class keeps such an alias. If it does, this file can still move to the new name so that usage stays uniform.

Since this is a straight rename, the edge cases are about what must not change. The product-code check keeps the literal first, `"500" == merchant?.productCode`, so a null merchant still hides `tvDisplay`. The three `payType` branches keep their exact labels. Any other value still leaves `paytypeText` and `hintText` at their layout defaults. `qrcodeResp?.amount` is still normalized and written back before `amountText` is set, so the result page gets the same value that is displayed. Each listener keeps its one-second `throttleFirst` window. The QR size still comes from 0.6 of the screen width.

Beyond this file, every activity and fragment subclass has to switch names. That includes QrCodeShareActivity, SettleSaleWebActivity and PersonalMerchantFragment. Generated data-binding setters such as `setShowAtQrcode` are now called through `binding`. Any remaining toolbar-binding calls need the new base-binding name and setter. I'd search the whole project for `bindingView`, `mBaseBinding` and `setTitleBean` to make sure nothing is left. That includes helpers or adapters that might receive the binding.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on this screen should pin down that `tvDisplay` is visible only when the product code is "500" and gone for any other code or a null merchant. It should also confirm the label and hint for each of the three `payType` values, that the displayed amount matches the normalized amount, and that a QR bitmap is set. A quick tap test on back, query and save would confirm the listeners are still attached to the right views.